The tuner screen's progress view and the fragment that hosts it have collected clutter. There are redundant conversions, such as calling toFloat on a value that is already a Float. There are values that are computed and never used, a var that gets assigned twice, and copies made only to capture values in a lambda. The IDE flags these as warnings, and they make the drawing and rate-callback logic harder to read. The code should be tidied so that behaviour stays exactly the same.

In the progress view, the x of the red centre line is computed as selfWidth / 2f minus half the stroke width. That expression is already a Float, so the trailing toFloat does nothing. In the tuning-track routine, midRedLineHeight is computed from a 60dp applyDimension call and never read. The rate callback declares indicateValue as a var set to INDICATE.OK, then immediately overwrites it with the result of the synchronized block over tunPoints. It then copies callbackRate and indicateValue into finalRate and indicateValueFinal before posting to handler. Those copies are unnecessary for the lambda. Once indicateValue becomes a val initialised straight from the synchronized expression, the posted lambda can capture callbackRate and indicateValue directly. This also holds for callbackRate: it is a var, but the clamp to 100 happens before the post, and the lambda reads it later, so I need to check that nothing modifies it after the post. In the lines I'm touching, nothing does. The okPlaying check that follows should then compare callbackRate == 100, with the same meaning as before.

The same kind of cleanup is needed in the fragment. The cast of msg.obj to Float has a redundant toFloat, the Window and AudioProcessor imports exist only for temporary locals that can be inlined, and yinFenName is used once. I'm not changing anything about the pitch processor parameters or the dialog window setup. I'm also not removing the displayMetrics lookup in the track routine, because it may still be used further down. Since there is no behaviour change, existing behaviour is the test. The listener should still receive the same target Hz, the clamped rate and the HIGHT/LOW/OK indication, and the chime should still fire once at 100.